The item-touch cleanup and elevation code in ItemTouchUtil still goes through in-project view helpers (ViewCompatHelper3, plus an unused WeakHashMap read from StyleHelper.viewMap) instead of the standard AndroidX compat API that the rest of the app is moving to. Dragged items should keep their current elevation behaviour — raised above their siblings while active and restored on clear — but be driven by AndroidX so these duplicate helpers can eventually go away.

Right now, when an item becomes active, ItemTouchUtil records the view's current elevation under the item_touch_helper_previous_elevation tag. It then scans the RecyclerView's other children for the highest elevation and lifts the dragged view one unit above that. On clear, it restores the saved Float and drops the tag. Every elevation get and set goes through ViewCompatHelper3. Three of the four call sites also assign StyleHelper.viewMap to a local WeakHashMap that is never read, so that field access is just noise. Nearby classes such as ListPopupRunnable, WindowInsetsCompat and ActionBarHideTask are being moved to androidx.core.view.ViewCompat at the same time, and this file should match them.

I am replacing the helper calls with ViewCompat.getElevation and ViewCompat.setElevation and deleting the dead WeakHashMap locals. I am keeping the logic itself unchanged: the guard that only captures the elevation when the tag is null, the instanceof Float check on clear, and the max plus 1.0f stacking. The file needs the ViewCompat import. Once no caller remains, the WeakHashMap import may become unused. Whether ViewCompatHelper3 and StyleHelper.viewMap still have other callers needs a look before either can be removed. A test should check that dragging an item sets its elevation above the highest sibling, that a second activation does not overwrite the saved value, and that clearing restores the original elevation and nulls the tag.